Trashing every page of a document removes the document itself, so the trashed pages have nothing to appear under. The document vanishes from the main screen, and its pages cannot be found in the trash or restored. Trashing the last pages should leave a trash entry, such as "Bills 1", and restoring it should bring the document back with its page.

Today checkToDeleteCurrentDocument in DocumentActivity runs when a document has no pages in normal status. It refreshes, calls deletePSDocument, updates the directory's modified date and finishes the screen. It was written to clean up an empty new document after a canceled or failed add, but it also runs after the last pages are trashed. In that case it deletes the document row that the trash lists its pages through, which probably leaves those pages with nothing to show under. The fix is to skip the delete when selectPageCountInDocument for kStatusTrash is nonzero. The date update and finish still happen, so the screen closes as before, and an empty new document with nothing trashed is still removed. I prefer this over changing the trash to find orphaned pages. The document row already carries the title the trash shows, and restoring needs that document to return to. I still need to check that the main list hides a document with no normal pages, as the test expects.

The existing PagesTest that trashes the last page gets an extension. The main screen should not show "Bills". The trash should list exactly "[Bills 1]". Selecting that row, restoring and confirming should empty it from the trash. After closing the trash, "Bills" should be back on the main screen, with red's pageID as its first page. To reuse the helpers, TrashTest's openTrash, closeTrash, click, tapRow, confirm and rows become package-private.